Several data-mapping helpers in this file fall back to a shared empty list when a value is missing: nutrition lists, allergen names, nested sub-values, and the overall per-size result. Today that fallback is fetched from an unclearly named static field on an unrelated class, `HistoryPointsVO$1.IconCompatParcelizer`. Readers cannot tell it is meant to be an empty list. Other files reach the same idea through different field names. The fallbacks should plainly use the standard Kotlin empty list, so intent is obvious and consistent across the codebase.

Right now, wherever a source list comes back null, the product-nutrition helpers cast `HistoryPointsVO$1.IconCompatParcelizer` to a `List` and return or store it. That happens for the whole per-size nutrition result, the `values` passed into `setCircleRadius`, the `allergenNames` used to build each `setHandRotation`, the final allergen result, and the `subValues` in the nested-value flattening. A comment already says the missing-form case yields "the shared empty list rather than null", so the intent is an empty list. The name hides that, and related mapper files reference `HistoryPointsVO$1.INSTANCE` instead, which makes it unclear whether these are the same object.

I'll point every one of these fallbacks at `kotlin.collections.EmptyList.INSTANCE`, the singleton Kotlin's own `emptyList()` hands out. I'll import it and drop the `HistoryPointsVO$1` import, since nothing else in this file uses it. I prefer that over `Collections.emptyList()`, which is already importable here. Sticking with the Kotlin singleton keeps the same kind of shared immutable list the rest of the Kotlin-facing code expects, and avoids changing which empty-list object callers might compare against. The behaviour stays null-free: callers still always get a list, and the non-null branches are untouched.

The same substitution has to be made in the other places that use this fallback: the action-type converter, the no-arg `BaseReceiptProduct`, the user mapping for cards, addresses and payment methods, and the cart mappers. Any remaining references need a search before the old field can be considered unused. A test should pin down two things. First, a product with no matching form, or a size with no nutrition or allergens, yields an empty, non-null list with no exception on iteration. Second, the returned object is `EmptyList.INSTANCE`.